The UI code passes the composer around under two unrelated names. Some functions take one type, theme functions take another, and callers have to cast between them. For example, the theme casts its composer before it can call ThemedContainer. We want one composer type used in every signature and lambda, so the composition code reads consistently and needs no casts between composer types.

ThemedContainer and ThemedContainerContent in ThemeDefaults both take a UiComposer. Most callers hold a composer of another type, z70, under that name. PhoneBookTheme is one: it has to cast its z70 to UiComposer to call ThemedContainer. DecoratedTextField casts its untyped argument to UiComposer, while ContactsScreen, ContentHost and the label lambdas cast to z70. Having two names for the same role is the real problem. The casts only paper over it, and they fail at runtime if an object is not both types. The fix is to type everything as Composer. Adding more casts or an adapter would keep the split alive.

In this file only the composer parameter, the second-to-last, of the two signatures changes. The method bodies keep calling startRestartGroup and computing the dirty bits exactly as before. Whether Composer provides every method these bodies use, and the ones other callers use (W, V, j, r, recordText, withTarget, shouldExecute), still needs a check. Every caller, every restart lambda and every cast in the other screens has to move together, or the build breaks. Once the casts are gone a compile is the main check. A test should compose PhoneBookTheme with some content and confirm the content's text still gets recorded.